The override of getTicket in TicketEb_1258_5x29 names its parameter `count`. Sibling ticket classes use `count`, `ticket`, `ticketId`, `value`, `itemId` or `ticketNumber` for the same argument. The argument is a 1-based question position, not a count. The parameter should be named consistently everywhere so the overrides read the same and callers using named arguments see one name.

In this class, getTicket(count) maps positions 1 through 10 to their builder functions through a `when`. Anything else, including 0 or a negative, reaches `error(count)`, which throws IllegalStateException according to the KDoc. The name `count` is misleading, because the value picks one question by its position. A comment in the `when` also describes each builder's own `count`, a separate field, so reusing the word for the parameter invites confusion. The sibling overrides each picked their own name. I'm standardizing on `number`, which matches how several of their doc comments already describe the value ("the requested number").

The behaviour stays the same. The `when` branches, the `else` that calls `error`, and the fresh Ticket per call are unchanged. Only the parameter, its use in `when` and `error`, and the KDoc reference to `error(count)` change. The other TicketBase subclasses get the same rename. I should probably check the TicketBase declaration and any callers that pass the argument by name, since Kotlin warns when an override's parameter name differs from the base. A test should confirm that positions 1..10 still return tickets and that 0 and 11 still throw IllegalStateException.